Several Robolectric tests each repeat, in their own words, how a member is put into the logged-in state. They write the login flag, the user id and the language choice. Some of them skip the language setting. Each test should get the same logged-in state the way the app's login screen stores it, so that the tests cannot drift apart.

In PitchTestGameTest, openGame writes "Login"="1" into the "EarGuardian" SharedPreferencesUtil, then sets the member id and setUserC_E("0") on PersonalHelper. PureToneTest and UserCenterTest do the same. HomeTabTest and SoundStatisticsTest leave out the C_E line, so their login state differs in a way nobody chose on purpose. I want one static method on TestSupport that stores exactly what LoginActivity stores, with Chinese as the language. It takes the member id and gets the application from RuntimeEnvironment, so callers don't need to pass a Context.

For HomeTabTest and SoundStatisticsTest, routing through the shared method adds the language setting they did not have before. That should be harmless, but they probably need a rerun to confirm it. UserCenterTest still sets its extra profile fields itself after the shared call. Once the calls are moved, PitchTestGameTest no longer needs its SharedPreferencesUtil and PersonalHelper imports. Each suite, including the PitchTestGameTest flow that opens the pitch test from the Ear test tab, should still pass afterwards.